The shared holder field for subscribed channels is named SubscribeVideoListmoduledata, yet it holds ChannelList entries, not videos. Anyone reading the channel subscribe screen or the row tap handler can mistake it for a list of subscribed videos. The field should be renamed so the name says it holds the subscribed channel list. Every place that reads or writes it should be updated to match. Behaviour must stay exactly the same. This is a naming fix to make the code easier to follow.

Today YoutubeDataHolder declares SubscribeVideoListmoduledata as an ArrayList of ChannelList. The name says videos, but the element type is channels. The channel subscribe fragment writes to this field in several places. In onCreateView it resets the field to an empty ArrayList. When the preferences contain CHANNELS_KEY, it assigns the result of store.loadChannels to the field. On the reload path it clears the field again, but only if adapter is not null. ChannelViewHolder then reads the field by adapter position to pick which channel to open. Because of the misleading name, that lookup looks like a video lookup. That is worth fixing, since the comment there warns that the holder list and the adapter list must stay in the same order.

I am doing a plain rename to SubscribeChannelListmoduledata, the name that matches the element type. I am not restructuring the code, for example by having the view holder read from the adapter's own list. That would change behaviour, and the comments note that loadChannels is called separately for the holder and for the adapter, and the shown code does not make the two results share one list object. Keeping the scope to a rename means all the empty-holder and stale-adapter cases behave exactly as before.

The other files that need changing are the field declaration in the holder class and the read in ChannelViewHolder, including its comment. I still need to search the project for any other uses of the old name, probably in other fragments or activities, since a missed one would fail to compile. A compile of the project is the main check. Beyond that, a quick manual check is enough: tapping a subscribed channel row should still open that same channel.